The about screen's composition builds its remembered callbacks from classes called k1 and pu. These names say nothing about what the callbacks do. A reader has to open each class to learn that most of them do nothing and one handles the search key. The classes should get names that describe their role, so the screen code reads clearly at the point where it is used, with behaviour left exactly as it is.

In AboutScreenLambda, each remembered slot checks composer.K() against the empty marker. If the slot is empty, it builds a callback, stores it with f0, and casts it to Invokable. The layer block and two of the search bar handlers use k1 with kinds 6, 14 and 11. The k1 class is documented as callbacks with nothing to do, and its constructor ignores the kind. Handler5 uses pu(21, (byte) 0), which the documentation describes as the home search's search key, where the grid already follows each edit. I'm renaming k1 to NoOpCallback and pu to SearchKeyCallback, and updating the four construction sites here.

I'm keeping the constructor signatures as they are, including the ignored kind and the byte parameter. That way every caller stays source-compatible and the remembered values keep their current shape. Other places that construct k1 or pu probably exist and still need a look, because a rename breaks them at compile time rather than silently.

Nothing should change at runtime. A test should check that the about screen still composes, and that the search key and the unused search bar events still do nothing beyond what they did before.